The hub test suite has no coverage for two things a user does from a smart plug's own page. The first is starting a countdown timer and then stopping it. The second is renaming the plug from its settings. We want end-to-end tests for both. A 5-minute countdown should start on the plug, show a running count, report a valid 300-second timer, and clear when stopped. An empty name should be refused and the old name kept, while a real name should be saved and then shown on the name page. Without these tests, regressions in either flow would go unnoticed.

The test class already drives the app through AppRun. It adds a device, opens the main screen, taps a row and follows the next activity. Helpers such as shown, row, next, tap, type and shownBelow already exist, and neighbouring job tests like job24 use this pattern. Job 21 covers the plug page, probably PlugActivity, but nothing exercises its countdown or rename paths. I'll add two tests in the same style, placed next to the other job tests, without changing any helpers.

For the countdown, I open the plug page, tap the countdown layout and turn the minute WheelView to 5. Before tapping, I check that the option button reads the common "start" string, so the test is sure it is starting and not stopping. After the tap, I wait for the countdown text to begin with "00:0". Then I check the plug's channel bean through getSmartPlugTimer: it should be valid with a duration of 300. Reading the bean rather than only the UI shows the plug actually accepted the timer. Stopping uses the finish button. I wait until the timer is no longer valid and the countdown text view is gone. The check has to be on both, because the UI might hide before the device clears, or the other way round. I use waitFor instead of fixed sleeps, since the answer from the simulated plug is asynchronous.

For the rename, I go through the settings button and tap the "position and name" entry by its string. Then I open the edit field and type an empty name before confirming. The edge case is the refusal itself, which has no event to wait on. So I idle for a second and then assert two things: the device name is still "Lamp Plug", and the edit field is still shown. That default name is probably what the PLUG fixture gives, and it needs a look to confirm. After that I type "Desk Lamp", confirm, and wait for the device's name to change.

The test should pin down both ends of the flow: the stored device state, and the name page showing "Desk Lamp" again. I find the text in the decor view to check that page.